In EboEnv, the lazy-init flags for the UI-enabled setting and the persist-whiteboards setting are called resolved4 and resolved5. The names say nothing about which property each one guards, so they are easy to mix up when editing. Each flag should be named for its setting, with no change in behaviour.

EboEnv caches several boolean properties behind static "already resolved" flags. isUIEnabled reads com.syrorio.re.ui.enabled once into ui and then sets resolved4. setUIEnabled sets resolved4 directly so that an explicit value wins over the property. getPersistWhiteboards does the same for com.syrorio.re.persistWhiteboards through resolved5. The numbers carry no meaning, so a reader has to trace usages to learn which flag pairs with which value. That invites mistakes such as setUIEnabled marking the wrong flag. I rename them to uiResolved and persistWhiteboardsResolved, which matches the names of the values they guard. resolved3 stays as it is, because I haven't yet confirmed what it guards.

The fields are private and static, so every use should sit inside this class, but I still check that nothing refers to the old names. Behaviour must be unchanged: the default of true, the read-once caching, and setUIEnabled taking precedence over the property. A test can check that calling setUIEnabled(false) before isUIEnabled returns false even when the property is unset. It can also check that getPersistWhiteboards defaults to true.